The tab pages inside the horizontal pin fragment misbehave when it is hosted in another fragment. Pages can show up blank, fail to reappear, or collide with the parent's fragments after navigating away and back. The nested pages should be owned by this fragment, so they appear reliably and follow its lifecycle.

PinHorizontalFragment builds a list of page fragments, gives each a presenter, and hands them to a HorizontalFragmentAdapter backed by getFragmentManager(). Its tab layout is then wired to the ViewPager. Those pages live inside this fragment's view, but getFragmentManager() returns the manager of the host. The page fragments end up registered at the wrong level and are not tied to this fragment's lifecycle. When the outer fragment is detached or recreated, the host manager may keep the old pages or try to restore them into a container that no longer exists. That probably explains the empty or stale tabs.

The usual fix is to pass getChildFragmentManager() to the adapter. I keep the adapter and the tab setup as they are, and setupWithViewPager still runs after setAdapter. A test should leave this fragment and return to it, then check that every tab shows its page with the presenter attached.